The login UI click listeners report analytics through an older EventTracker, and they do it inconsistently: the call sequences differ and one listener imports it from a different package. Every click event should go through the SDK's single analytics reporter, so events land in one pipeline with consistent call semantics.

PhoneNumListClickListener's onClick first calls EventTracker.getInstance() and discards the result. It then makes a static EventTracker.trackEvent call with the list context, "clickPhoneNumListButton" and an empty uid map. Some of its siblings in the login package use other forms. Some call init() then track(), and PasswordJumpListener imports the tracker from com.evdavan.pay.tracking. That is several shapes for one job. I want each call to become one expression against DfgaManager.getInstance().reportEvent(context, eventName, map). That way the singleton is actually used rather than fetched and thrown away.

The arguments stay as they are, and so do closeInput() and showPhoneCodePopup(), which still follow the report in the same order. The import swaps to com.evdavan.pay.util.DfgaManager. The other listeners in this package need the same swap, and remaining EventTracker callers elsewhere still need a look. A test should check that a click reports "clickPhoneNumListButton" once with an empty map and still opens the popup.